The play service opens its preview, playback, multi-sensor sync, robot preview and LAN download screens through a lookup layer that resolves screens by name rather than by their classes. The play screens themselves reach album, device settings, sharing and playback the same way. If a screen is renamed or moved, nothing flags the broken reference until a user taps through and the screen fails to open. I want every one of these launches tied directly to the screen it opens, so the build catches a broken reference. Each entry point must still deliver the same extras, flags and request codes.

Today every entry point in PlayServiceImpl goes through PlayScreens. Some calls build a bare intent from a screen constant, such as PlayScreens.intent(activity, PlayScreens.PREVIEW), PLAYBACK, PREVIEW_ROBOT or LAN_VIDEO_DOWNLOAD, and then put the extras on it. Others hand the whole job to helpers such as previewSync, startPreviewSync and launchPlayback. The log lines use PlayScreens.PREVIEW_TAG. Inside the screens the same habit shows up as setClassName and screenIntent calls with a string path, for example "com.jaltatia.tpalbumimplmodule.ui.AlbumActivity" or "tpplayimplement.ui.playback.PlaybackActivity". The compiler cannot check any of those strings.

That lack of checking is the whole problem. A string or a constant that maps to a class name survives a rename or a package move untouched. The failure only appears at runtime, as a screen that does not launch. The other option the code suggests is to keep PlayScreens and harden its table. That still leaves one extra place that has to stay in sync with the real classes. So I will reference the activity classes directly, as Intent(activity, PreviewActivity::class.java) and the like, wherever the caller builds its own extras. Where a launch is a fixed bundle of extras, I will move it into a static starter on the target activity: PreviewMultiSensorSyncActivity, PlaybackSyncActivity, AlbumActivity and DeviceSettingActivity. The activity that reads the extras then owns the code that writes them. PlaybackActivity keeps its extras in PlayServiceImpl, because the comment there says the keys must match what PlaybackActivity reads. I leave those as they are and only swap the target class.

The details I must carry over exactly are these. The playback sync launches used startActivityForResult with 2801, so the new launchPlayback and launchPlaybackForResult must still launch for result with 2801. I have to check that they do. The plain launchPlayback variant passes a constant true, which I now pass explicitly. The sync-preview variants that had no flag passed false for isFrom. The channel-info variant also adds "channel_device_id", "channel_channel_id" and "channel_list_type". So startPreviewWithChannelInfo and startPreviewFromFragment must fix isFrom to false, and startPreviewWithChannelInfo must keep those three keys. startPreviewFromFragment must also launch from the fragment itself so the result comes back to the fragment. The private newIntent overload builds on the existing newIntent, so "extra_is_sycn_play" stays true.

The fragment preview path still calls fragment.activity, which is null before the fragment attaches. The comment already restricts that path to attached fragments, and my change does not alter this. The log lines still read deviceID[0] and channelID[0], so empty arrays still throw before any screen starts. The new log tag is PreviewActivity.TAG. I should confirm it carries the same text as PREVIEW_TAG, so log filters keep working.

Beyond this file, the screens need the same treatment. In PreviewMultiSensorSyncActivity that means the album and device-setting opens. In PreviewActivity it means album, share detail, cloud storage settings and playback. In PlaybackActivity it means the record download screen. Each needs the imports that make these direct references possible across modules, which probably means checking that the module dependencies allow them. The newIntent doc comment should stop mentioning PlayScreens.previewSync. Once no caller is left, PlayScreens can probably go, but that needs a search first.

A test should launch each PlayServiceImpl entry point and check three things about the started intent. Its component must be the expected activity class. Its extras and flags must match the old keys and values, including isFrom false and the constant true. Where a result is expected, the request code must be 2801 and it must be issued from the fragment in the fragment variant.